The flags in TransferState that record a user's cancel are named `connected` and `active`. Those names say nothing about cancelling, and they read backwards wherever transfer loops check them. The file lists have the same problem: the processing/failed setters write to each other's field, and `completedFiles` actually holds uploading files. The state should name what it holds, so cancel handling and list bookkeeping can be read and trusted.

Today the download loop in `downloadFile` keeps writing chunks while `isConnected()` is false. When the flag is true it clears it, closes the output and returns false. The upload loop in `uploadFile` does the same with `isActive()`, clearing it and breaking out. The cancel listener sets `active` for status 1 or 10 items and `connected` for status 3 items. So `connected` really means "download cancelled" and `active` means "upload cancelled". Anyone reading `!isConnected()` as "still connected, keep going" gets it backwards.

I'll rename the fields and accessors to `downloadCancelled` and `uploadCancelled` rather than invert their meaning. Inverting would force every setter call and test to flip polarity, which makes a regression more likely. With renames the control flow stays exactly as it is: each cancel still aborts the loop, and the flag is still cleared on the way out, so only one transfer is affected. In the same pass I'll fix the swapped processing/failed setters and rename `completedFiles` to match the store call that fills it. Every caller needs updating: the cancel listener, the finished receiver, `finishJob` in the download service, and the tests. The tests should pin down that a preset download cancel makes `downloadFile` return false and leaves the flag cleared afterwards.